Several problems on the staff main screen. Every refresh appends the sitting list to what is already shown, so entries pile up instead of being replaced. After the sign-in location arrives, the loading dialog stays on screen. Signing in crashes when the account has no current shop. The service grid crashes when an item has no status, and its remark should be chosen by the item's own plugin type. The screen should show fresh, non-duplicated data, clear the loading state, and cope with missing shop or status data.

On refresh, the sitting list goes into sitingInfoAdapter through addItems, which appends. Each refresh therefore stacks the same rows again. Using setData replaces the contents, and a refresh should do exactly that. In the location listener, onLocationChanged removes itself, but nothing dismisses the loading dialog. I'll call hideLoadingDialog right after the listener is removed, inside the try, so it runs before any later step that could throw. I still need to check where the dialog is shown, so that this is the matching dismissal.

The sign-in check reads shopBean.latitude directly. getCurrentShop can return null, and then the code crashes. The comment says the missing-location case only shows a toast and the location request still goes out, so I keep that. I only guard the toast with a null check on shopBean, and requestLocation is still called either way. Code later in the location callback that reads shop coordinates may need its own review for a null shop. In the service item loop, itemStatus.status is read without a null check. I'll treat a null status like status 0 and show the remark branch. That branch currently reads itemStatus.getPluginId(), which would throw for a null status. I'll key the remark on items[i].getPluginType() instead, which the loop already uses for the icon and title. I need to confirm that getServiceRemarkRes accepts a plugin type and can handle a null status argument. The else branch now only runs with a non-null status.

Tests should cover these cases. Two refreshes in a row leave the sitting list at its original size. The loading dialog is gone after a location result. Signing in with no current shop does not crash and still requests a location. A service item with a null status renders its remark without throwing.